Two methods on the Retrofit `ApiInterface` have awkward, inconsistent casing: `SubSCribe` and `Jointelegram`. They are hard to read and easy to mistype. Callers need to use `Subscribe` and `JoinTelegram` instead, with the endpoints and request/response types unchanged.

`ApiInterface` declares two POST calls, to "Subscribe" and "JoinTelegram". Both take a `SubScribeRequest` and return `Call<SubScribeResponce>`. Their Kotlin function names are `SubSCribe` and `Jointelegram`, with stray or missing capitals, and the KDoc on the second one refers back to `SubSCribe`. Retrofit builds the request from the annotations, not the function name. Renaming them therefore does not affect the `@POST` paths or the headers, and I leave those as they are. I also keep the misspelled `SubScribeRequest` and `SubScribeResponce` types for now, because renaming them reaches much further across the project.

The drawer activity calls both methods, so those two call sites in `CustumDrawerActivity` need updating. The KDoc reference must be updated too, so it doesn't point at a name that no longer exists. Other callers may exist elsewhere, so I still need to search the project for `SubSCribe` and `Jointelegram`. The compiler will flag any I miss. A test could mock the service and check that both calls still hit the same paths with the same body.